The Problem model and its nested CustomData still use hand-written Java-style getter and setter methods, so Kotlin callers write getCustomData(), getDescription() and setName() instead of property access. The support form also has to change a problem's attachments, yet the class hands out its internal mutable list typed as read-only. I want idiomatic Kotlin properties with the same visibility rules and serialized names, and attachments that are openly editable.

Today Problem keeps title, isCustom, attachments and customData as private vars and puts a getter and, for customData, a setter beside each. CustomData does the same for name, email and description, while its own attachments has no accessor at all. The only oddity is getAttachments: it returns the private mutable list as a List, so code that wants to add or remove images must either cast or hold a separate copy. I will make title and isCustom public properties with private setters and keep their @SerializedName annotations, so Gson still writes "title" and "custom". customData becomes a plain var. attachments becomes a val MutableList, which matches how the support form uses it and stops anyone from replacing the list. In CustomData, name, email and description become public vars, and attachments stays private.

The generated JVM accessors keep the old names (getTitle, isCustom, getCustomData, setCustomData, getName and so on), so Java callers probably keep working. Kotlin call sites such as FeedbackManager.sendProblem must move to property syntax, and I still need to look over the other users of these methods. A test should check that a report sent through sendProblem carries the description, name and email set on customData, and that images added to problem.attachments are seen by anything that reads the problem later.